The quality-selection code in MediaController uses a misspelled local variable, qualityPfofiles, for the current episode's supported quality profiles. The video view's surface-listener setter also has a misspelled parameter, listner. Please fix the spelling so the code reads clearly and is easier to search and maintain, with no change in behavior.

In MediaController, the quality-panel method gets the episode's supported qualities as a Set<Integer>. It returns early if the set is null. Otherwise it loops over it, maps each profile through KankanVideoQuality.fromProfile, and skips profiles that return null. The variable name qualityPfofiles is just a typo. I'll rename it to qualityProfiles at its declaration, at the null check, and in the for-each loop. These are the only uses in the lines I'm working with, but I'll check the rest of the method for any others before finishing.

I'm making the same kind of fix in VideoView. There, setSurfaceListener's parameter listner becomes listener, and it still assigns to userSurfaceCallback. Both are local names, so callers and the public signatures don't change. Nothing new needs testing. The existing behavior should stay the same, and a successful compile confirms that no reference was missed.